Our Robolectric tests that log in against the fake server each save a hard-coded AuthToken("access", "refresh"), copied file by file. The logged-in token should come from one shared place. That way, if the fake server starts checking what it receives, every test stays in step without editing each file.

In BriviRioNorwayActivityTest, the setup starts the fake `Server`, points `NetworkClients.baseUrl` at it and then calls `AuthTokenPrefs.saveTokens(context, AuthToken("access", "refresh"))` before loading send data through `SendApi`. The same literal token shows up in SplashActivityTest, ConfigManagerTest, ProfileTabTest, LogoutActivityTest and several profile and payment tests. Nothing ties those strings to the fake server. If the server ever validates tokens or hands out its own, every copy breaks at once and has to be hunted down.

I'd rather add one small helper in the shared `testing` package, `serverToken()`, that returns the token the fake server accepts. Each test then imports it in place of the `AuthToken` import. I'm choosing this over a shared constant so the helper can later read from the server without touching callers. The rest of the setup stays as it is: the server start, the baseUrl assignment and the `saveTokens` call. More test files than these probably need the same swap, so I'll grep for the literal. These tests should still pass unchanged, which shows the helper yields a token the server accepts.